The search screen crashes when a search result, error message or logout signal arrives before any search has started, because the "Searching..." dialog does not exist yet. These callbacks should do their normal work without crashing, whether or not a dialog is showing.

In ScanSearchActivity, three LiveData observers each call alertDialog.dismiss() as their first step: subscriberIdSearch, errorMessage and logout. The comment above them says the dialog is created in proceedToSearch. alertDialog is probably lateinit, the way the SimSwapActivity comment describes its own field. If any of these LiveData emits before proceedToSearch runs, dismiss() throws UninitializedPropertyAccessException. That could happen when the view model already holds a value as the observer attaches, or when logout fires on its own.

I will guard each dismiss with ::alertDialog.isInitialized and leave the rest of each observer as it is. The navigation, the check for the exact unauthorized message, and the logout call all still run. I choose the guard over a nullable field so every call site and the dialog setup in proceedToSearch stay unchanged. The same pattern is being applied across the other activities and fragments. A test should deliver each of the three emissions before any search starts and check that there is no crash and the expected handling still happens.